On the KYC checks list, tapping "source of revenue" when the parent has never given it should open the screen for choosing one. Choosing "salary" and confirming should send that choice to the server and close the screen. Today this path does not work end to end, and only the rejected case, which explains the server's reason, is covered by a journey test. A parent who has not started this check needs a working way to complete it, and the flow needs a test that fails if it breaks again.

The journey test now has one scenario. It signs in a parent through a mock GraphQL dispatcher and opens the KYC checks from the information sheet. It then taps the revenue source button and expects an explanation sheet that mentions "Blurry payslip". The dispatcher hard-codes `fundsOrigin` as REJECTED. Any operation other than `Me_GetMe` and `Profile_GetProfile` gets an empty `me` object, so a mutation has nothing meaningful to receive. The UNSTARTED branch, which should open `IncomeSourceFragment`, is never exercised.

The cause is on the production side. `IncomeSourceFragment` has no `onCreateView` or `onViewCreated`, so its layout is never inflated and the option buttons and confirm button have no listeners. `SubmitOriginCoroutine` calls a repository method through `meRepository.api`, and that method does not exist. Its imports for `showErrorSnackbar` and `findFragmentManager` also point at the wrong packages. The fragment needs to inflate `fragment_kyc_income_source` and bind the views. It should attach the bank, family and salary click handlers. Confirm should do nothing while `selectedType` is null, and otherwise show loading and launch the submit coroutine on the view lifecycle scope. `MeRepository` needs a `submitOrigin` that calls `setFundsOrigin`. Its errors should come from the mutation's own non-empty error list, falling back to the wrapper's errors. The coroutine should then call it through `remoteDataSource`. I also need to rename the binding's text fields to `buttonBank`, `buttonFamily` and `buttonSalary` to match how the fragment uses them.

For the test, I don't want to copy the long sign-in and sheet-opening setup. I'll pull it into a private `openKyc(fundsOrigin)` that takes the raw JSON for the `fundsOrigin` field, installs the dispatcher, walks to the checks list and returns the activity. The existing test then becomes a few lines: open with the rejected JSON, tap, and assert the reason. The new test opens with `{"status":"UNSTARTED"}`. Passing JSON rather than just a status keeps the rejected case's `rejectionReason` without adding a second parameter.

The dispatcher must answer `Me_SetFundsOrigin` directly, not wrapped in `me`. It should return `setFundsOrigin` with an empty `errors` array and a null `user`. Under the repository's rule, an empty list does not count as errors, so the coroutine should treat this as success and close the screen. It is worth checking that the wrapper's top-level errors are also null for this body. I'll record the `origin` variable from each mutation's `variables` into a class-level `origins` list. The coroutine puts the enum name under the key "origin", so salary should arrive as "SALARY".

Edge cases are why I assert on the list and not just a flag. Comparing `origins` to exactly `listOf("SALARY")` catches a wrong enum name and also a double submit, for example if confirm fired twice. The test clicks salary before validate because confirm returns early with no selection. Clicking validate first would send nothing and the wait would hang.

The new test waits for `IncomeSourceFragment` to disappear. It then asserts the single recorded origin and that the fragment is gone. The wait ties closing to the mutation's success, and the explicit null check states that outcome plainly. The rejected test keeps its assertion on the explanation subtitle. The new test needs new imports for `assertEquals` and `assertNull`.